The lucky-gift animation listener relies on names that read badly. The queue flag is `running`, but it is set to true when an animation ends and false when one starts, so it actually means "idle". The text view is `tvLuckGift`. The listener should use names that say what they mean, and it should keep its current behaviour. That behaviour is to clear and hide the lucky text on end and show it as HTML while the effect runs.

Today `LuckyGiftAnimListener` sets `bigGiftQueue.running = true` in `animationEnd` and `false` in `animationStart`. That is the reverse of what "running" suggests. The flag really records whether the queue is free to play the next animation. `GiftAnimStateListener` and `BigAnimStateListener` write the same flag in the same way, so whichever callback fires last decides its value. Anyone reading these listeners can easily misread the logic. I want to rename it to `isAnimIdle`, and `tvLuckGift` to `tvLuckyGift`. A pure rename keeps the semantics identical.

I won't flip the flag's meaning, because the consumer inside `LargeAnimationQueue` still reads `running`. Instead I'll make `isAnimIdle` a property on the queue that reads and writes `running`. I'll also add an extension on `FragmentInnerShowLiveBinding` that maps `tvLuckyGift` to the generated `tvLuckGift`, so I don't have to rename the layout id. All three listeners have to move to the new names together, and I'll update their doc comments to match. A test should check two things. First, that `animationStart` and `animationEnd` still toggle the underlying flag false and true. Second, that `luckyGift(isEnd = true)` clears and hides the view while `false` shows the HTML text.